The RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. The view-holder lookups should be cleaned up across the adapters without changing which views get bound or how.

Each `HandleRecordViewHolder` field, such as `tvName`, `ivIcon`, `ivDot`, `rlLine`, `ivHead` and `tvHandler`, is assigned with a manual downcast of `itemView.findViewById`. Newer SDK levels declare `findViewById` as generic, so the return type is inferred from the field being assigned and the cast adds nothing. The project probably already compiles against such a level, but I still need to confirm the compileSdk setting before relying on inference. Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, exactly as it does today.

I am keeping the fields' declared types rather than widening them to `View`, so every later call like `setText` or `setImageResource` stays typed. The same cleanup belongs in the other adapters' view holders, such as `AvatarListAdapter`, `OptionAdapter`, `CouponListAdapter` and `RankListAdapter`. No test can pin down a semantic change here. The real checks are that the build succeeds and that the lists still bind and render their items.